The name-browsing tests and the main-screen tests repeat the same lookup code in several places. Finding the icon in a given name's list row is written out twice, and "tap a button, then grab the intent it started" is copied into each main-screen test. The behaviour under test should stay the same. The goal is less duplication, so the tests are easier to read and to extend.

In the name-browsing test, tapIcon and iconOf each work out the row by finding the name's index in Screens.texts(list, R.id.name). Each then walks every view under the decor view, filters by id, skips that many matches and takes the first. The only difference is what happens next: tapIcon clicks the view, and iconOf casts it to ImageView to read the drawable's resource id. I'll move the lookup into one private helper that returns the View for a given name and icon id. tapIcon then just clicks it, and iconOf casts and reads through shadowOf. The helper returns View and does not return ImageView, because tapIcon is also used with other icon ids and those may not be ImageViews. The lookup still assumes each row has exactly one view with that id, in the same order as the names. A name that isn't listed still gives index -1, which skip rejects. That matches today's behaviour. The List import is no longer needed, and View is now needed.

The main-screen tests repeat three steps each time: findViewById, performClick, and then getNextStartedActivity on the shadow. These belong in Screens next to launch and follow, as one helper that taps an id and returns the started intent. While I'm there, assertEquals(null, …) should become assertNull. The existing assertions already cover behaviour, so no new tests are needed. They should simply still pass.